The dashboard has no working road closures card: tapping it should open the scheduled road closures screen, and that path is missing today. The dashboard also needs a row of two buttons, one for the health units and one for the tourist spots, each labelled from the localization strings. Without these, users cannot reach the closures, health units or tourist spots from the dashboard. Callers, including Java code, should be able to reach both helpers the same way as the existing shared helpers.

AppUtils already holds the shared composable helpers: the weather report card's support-points button, which draws a labelled button through Y1.f_2.b with F.W3_2.b for the text, and the list empty state. It has nothing for the dashboard's road closures card or for the health units and tourist spots buttons. The dashboard callers expect both, so I add them here as @JvmStatic members so Java reaches them as AppUtils.ActionButton and AppUtils.ContactsPanel.

The road closures card should look and behave exactly like the traffic card. The tap handling (haptic feedback, the pressed state that clears after 150 ms) and the body drawn by TrafficScreenLambda belong in BooleanByteConverter.pressableCard. So ActionButton only casts the action to v5.a_2 and hands it over with case index 1, the road closures case, while PresetButton uses 2. I am not copying the card here; a second copy would drift. The changed argument goes unused, as in the sibling helpers.

For the two buttons I follow the support-points pattern instead of building a new widget. I put a Row container around a loop over two pairs, first with "health_units" and second with "tourist_spots_rio". Each button is enabled, takes the optional modifier and gets its label from viewModel.getString. The defaults argument is not used. Anything that renders these should check that the first action goes with the health units label and the second with the tourist spots label, that ActionButton passes case 1, and that the closures screen it opens loads and filters as expected.